The audio screen's metadata path is held together by bare integers. The handler switches on 1 to 4, the listener maps service metadata types to those same numbers, and only comments tie them to cover, artist, name and album. One mismatch would silently put text in the wrong view. Every side should share one named definition of these message codes.

Right now AudioHandler.handleMessage switches on literal cases 1 to 4 with trailing comments. AudioFragmentListener sends those same literals: it turns metadata type 1 into message 3, type 2 into 2 and type 3 into 4, and sends covers as 1. AudioFragment already declares MSG_COVER, MSG_ARTIST, MSG_NAME and MSG_ALBUM with the values 1 to 4. Because they are private, the handler and the listener cannot use them. So the numbers are written out in three places, and the title→name, album→album remapping is easy to get wrong.

I keep the constants in AudioFragment and widen them to package-private static final. They are compile-time constants, so they still work as case labels. Then the handler and the listener refer to them. Adding a separate constants class would duplicate what the fragment already owns. On the listener side I probably want to switch on the service's metadata-type constants too, if AirPlayService has them or gets them. I also need to check the listener removal call against the service's current API. A test should feed each message code to the handler and check that the right view gets the value. It should also send each metadata type through the listener and confirm the mapping, and confirm that unknown types are dropped.